The built-in system variables (task invoker, task executor, task name, Control Room URL, system information, year, day and the rest) are plain classes that the command SDK does not pick up. They never show up as variables a bot author can use, and they carry no label, description or return type. Each one should be exposed as a proper system variable with a readable label and the correct return type. The task invoker dictionary should also report how the run was started, as an execution type entry, and that entry should be kept with the invoker details it already stores.

Today AATaskInvoker is a bare POJO. get() logs the Control Room URL and execution id, calls the runtime endpoint at PATH through HttpClientService, and throws "User information not found" when the run-by user is missing. Otherwise it fills the dictionary through populateUserInfo and copies it into sessionMap. Any exception is wrapped in BotCommandException. setSessionMap and setGlobalSessionContext are plain setters. Nothing marks the class as a command, says which method runs, or says which setters should receive the session map and the global context. That is why the SDK cannot register it.

I want to describe each class where it is defined instead of keeping a separate hand-maintained list. I will mark the class as a Variable-type bot command and give it a package entry with the label "Task invoker", the name taskInvoker and a DICTIONARY return type, which matches DictionaryValue. I will mark get() as the execute method and tag the two setters for injection. The SDK's GlobalSessionContext annotation has the same simple name as the imported context type, so I have to use its fully qualified name. The same treatment applies to the executor, task name, Control Room URL, system information, year and day classes, each with its own label, name and return type.

For the invoker, I will add an "Execution_Type" StringValue built by SystemUtil.getExecutionType from the response's execution type and execution type detail. It goes into userInfo before putAll, so sessionMap now holds it next to the Invoker_ entries. The old comment says only four entries are stored, so it has to go. I still need to check whether any earlier or cached branch in get() returns sessionMap contents without this key, and how getExecutionType handles an unset detail. Tests should pin down three things: the returned dictionary and sessionMap both contain Execution_Type, the missing-user path still throws, and the registered metadata carries the expected name and return type.